The discover category screen (and the body-part screen reached by tag id) shows each workout's minutes and kcal from the catalog's stored values. Those numbers do not match what the workout's exercises actually add up to. They also stay stale after a plan's exercises or group cycles change. Each workout row should show minutes and kcal counted from its exercises, and the count should run again whenever the plan data changes. Until the count is ready, the row can show the stored values. Opening a workout from the row must keep working as it does now.

Right now `DiscoverDetail` takes `WorkoutCatalog.workoutsForCategory(index)` and unchecked-casts it to `List<DiscoverItem>`. It lays out a `LazyColumn` whose rows are written inline: cover image, display name, and a line from `R.string.discover_minutes_kcal`. That line uses `(item.duration + 59) / 60` minutes and `item.calories.toInt()`. Nothing in that path looks at the workout's exercises, and nothing subscribes to plan changes. So the figures are whatever the catalog carries, and they never move while the screen is open.

The fix needs two things: a per-workout computation, and a trigger for recomputing it. `ProgressLoadJob` already counts a workout's duration and kcal from its exercises and writes into a `MutableState`. `WorkoutRepo` exposes an `updates` flow that moves when a plan's exercises or group cycles change. It is reachable here as `StateSource` through a typealias. In `DiscoverDetail` I collect `StateSource.updates` with `collectAsState(0)`. I hand the list to `ListContentLambda` (kind 1) together with that state and `onItemClick`. Each item is then drawn by `InsightListItemContent`, which probably calls `DiscoverScreens.UniversalWorkoutCard` with a lambda that reads the list state's value (the `n0.p_2` kind 7 read). `DiscoverScreens` needs that bridge method, which forwards to a new `MainScreens.UniversalWorkoutCard(item, updates, onClick)`.

I could compute all the summaries inside `DiscoverDetail` and pass plain numbers down. That would rerun every workout's count in one place and recompose the whole list on each change. Instead, the card owns its own state: `remember(item) { mutableStateOf(Pair(item.duration, item.calories)) }`, plus a `LaunchedEffect(item, version)` that runs `ProgressLoadJob(item, context, summary, null)`. Reading `updates()` inside the card ties recomposition to the card itself, and keying the effect on the item and the version restarts the count only when the counter actually moves or the item changes. Leaving the effect's scope cancels an unfinished count, so a scrolled-away row does not keep working.

The row shows the stored duration and calories first and swaps in the counted ones when the job finishes. `summary.value.first` is typed `Any`, so I convert it via `Number.toInt()` before the same `(seconds + 59) / 60` rounding. The kcal value keeps `toInt()`. `remember` is keyed on `item`, so a different workout at the same position starts from its own stored values and not the previous one's. The click still goes to `onItemClick(item)`, through the list lambda and `onClick`. The row modifiers, padding and image size stay as they were, and the unchecked cast goes away because the list is passed on as is.

The test for the detail activity can no longer check the texts right after a single layout, because the count runs off the main thread. The test should compute the expected figures itself with `WorkoutRepo.computeSummary(activity, first.id, 0, first.calories.toDouble())` for the first quick workout. It formats them as the row would, with minutes rounded up from seconds and kcal truncated. It then polls for up to 100 rounds, idling the looper and re-laying out between checks. It should still assert that "Quick workouts" and the first three quick workouts in sort order appear. It should also assert that the text right after the first workout's name is exactly the counted summary, which pins both the value and its position in the row.

Finally, the click on the first workout's node must still open it. The existing test path covers that, and it now runs after the wait.